Sending AToken, BToken or BLIND from the confirm-transfer step does not work as intended. The token transfer is told which account to send from using the asset-type string instead of the signed-in user's wallet address. The same mistake exists in the wallet screen's per-token withdraw helpers. Token sends should come from the logged-in user's own address, the way a user expects. After a transfer, the completion step should still receive the same status code, hash, fee, amount and asset type as it does today. This matters because token withdrawals are a core wallet action.

In `runConfirmTransfer`, the AToken, BToken and BLIND branches all call `Web3jUtils.get(...).transferToken(...)` in the same way. The first argument is `assetType.value`, the second is `syleroAddress`, and the remaining arguments are the amount scaled by the token's `unit.weiFactor`, the token's `contractAddress` and the fee. The first parameter is the sender. Passing the asset-type string there means the transfer is built against something that is not an address. That is the root cause. The wallet screen's `withdrawAToken`, `withdrawBToken` and `withdrawBlind` make the same mistake with `assetTypeState.value`.

The sender has to be the account the user is logged in as. `LocalUserBean.getAddress()` is the natural source for that. I would rather read it at the call site than add a sender parameter and thread it through `runConfirmTransfer`'s signature, because every caller would then have to fetch the same value anyway. I am fixing all three token branches here and the three helpers in the other wallet file together, so no path keeps the old behaviour. The wallet file needs an import of `LocalUserBean` for this. I also make those helpers non-private, since they are probably going to be called from outside their own file. That needs a check against how they are actually used.

Alongside this, `withdrawalCompleted` is now called as an extension on `NavController`, as `navController.withdrawalCompleted(code, hash, fee, amount, assetType)`, instead of taking the controller as its first argument. Its declaration has to change to match. Every caller across the project has to move over as well, including the native-coin branch, which keeps passing `transfer` and code 0. The argument values themselves do not change. AToken, BToken and the native coin pass 0, BLIND passes 1, and the last branch passes 2. The fee is still `feeBigDecimal.value?.toString().toEmptyString("0")`, and `loadState` is still set to Success before navigation.

There are edge cases to check. `LocalUserBean.getAddress()` may return an empty value if no user has been loaded yet. I need to look at whether `transferToken` fails cleanly in that case and reports through `loadState`. The null-hash failure paths stay as they are. In the helpers, a blank or non-numeric amount still makes `BigDecimal` throw before any transfer starts, so my change does not affect that. I also have not checked how the branch that passes 2 builds its transfer, so that branch still needs a look for the same sender mistake.

A test should run each token branch, and each withdraw helper, with a fake `Web3jUtils`. It should assert that the first argument `transferToken` receives equals the logged-in user's address, not the asset type. It should also assert that the recipient, the scaled amount, the contract address and the fee are unchanged. Finally, it should confirm that navigation to completion gets the same code, hash, fee, amount and asset type as before, and that Success is set before navigating.